The app posts events through several inconsistent bus entry points. Some use lib.event.bus.EventDispatcher.getDefault(), some use getInstance() from other packages, and one uses an unreadable c_2 class. The new LoginActivity subscribes through greenrobot's EventBus. Because of this, WeChat sign-in results, failures, cancellations and profile updates may never reach the screen waiting for them. All of them should go through that single bus.

Right now WXUserInfoCallback posts a WXUserInfoEvent carrying the WXUserInfoEntity to EventDispatcher.getDefault(). It does this when the response is non-null, and then finishes the activity. If the response is null it routes to onFailure, which posts WXLoginFailedEvent and also finishes. The login screen now imports de.greenrobot.event.EventBus and expects UserInfoHolder, so a result posted on the old dispatcher with the old type probably never arrives. I'll switch both posts to EventBus.getDefault() and wrap the response in UserInfoHolder instead of WXUserInfoEvent. I'll keep the null-routes-to-failure behaviour so subscribers still get an outcome.

The same swap is needed in WXAuthCallback, in WXEntryActivity's cancel path, and in the profile-update callbacks (age, job, email, phone). Otherwise some posts stay on a bus nobody listens to. I still need to check that UserInfoHolder has a constructor taking WXUserInfoEntity, and that the old event class has no remaining subscribers. A test should check that a non-null response delivers exactly one UserInfoHolder on EventBus, and that a null response delivers WXLoginFailedEvent instead.